Most keys in the known-class-name map in AppComponent are short, unclear names like "Li.m" or "Bi.J0". FeatureFactory now builds view models under readable class names, such as AnalyzingViewModel and CheckEmailViewModel, so those short keys no longer say which screen each entry is for. They may also stop matching the class names the factory actually creates. Each key should be the real class name of the view model for its FeatureFactory id. The entries should stay in id order and the map should keep 30 entries, so that presence checks still hold and the list can be read and maintained.

Right now buildKnownClassNames first checks the expected size of 30 with ClickableModifiers.checkNonNegative. It then fills a LaneMap with 30 keys, each mapped to Boolean.TRUE, and wraps the result with MapFactory.fromMap. The values carry no information; only whether a key is present matters. The comment says the keys follow FeatureFactory ids 0 to 29 in order, so each position in the list matches one case of the factory's switch.

The trouble is that nearly all the keys are short names like "Li.m", "Hi.F" and "Ei.P". They tell a reader nothing about the screen behind them. FeatureFactory is moving to full view model names: id 0 now builds AnalyzingViewModel and id 1 builds CheckEmailViewModel, and its imports now pull in the whole set from app.billing, app.login, app.paywall and the other packages. Since the comment says keys are the class names of what FeatureFactory creates, the map has to move with it. If it doesn't, a lookup by class name probably misses for every renamed screen.

I'll keep the positional layout and replace each short key with the fully qualified view model name for the same id. For example, id 0 becomes app.onboarding.analyzing2.AnalyzingViewModel, id 1 becomes app.email.CheckEmailViewModel, and the last id becomes app.playback.TrimViewModel. Seven entries keep their short keys for now: "yg.n2", "pi.o", "ji.d0", "Qi.I", "Hf.g1", "Ri.u0" and "Ai.a". Their view models haven't been given readable names yet. I'll rewrite the comment so it says each key is the view model's class name and that the short ones belong to view models not yet renamed. That leaves 23 keys renamed.

I could derive the keys from Class objects rather than string literals. However, the method builds a plain string set with a fixed expected size, and the rest of it is written as literal puts. Switching to Class.getName calls would be a wider change in style. It would also pull the seven unrenamed classes into the same treatment. Plain strings keep the change narrow and match how the map is used. The cost is that nothing checks the strings at compile time, so a typo would only show up when a lookup fails.

There are some edge cases to watch. The size stays 30 and the checkNonNegative call stays as it is, but that only holds if all 30 keys are distinct. A duplicate would quietly shrink the map. Several names are very close: SubscriptionViewModel and SubscriptionsViewModel, ReelViewModel and ReelsViewModel, and the two onboarding packages analyzing and analyzing2. I have to match each one to its exact id. A few packages don't follow the app prefix, such as paywall.ui.RemoveBackgroundIntroViewModel and survey.screen.SurveyViewModel, so I can't assume a common prefix. Everything else follows from FeatureFactory's imports and its switch. Whatever consumes this map probably compares against a runtime class name, so that comparison still needs a look to confirm it uses the fully qualified form.

A test should pin down three things. The map has exactly 30 distinct keys. Every value is TRUE. For each id from 0 to 29, the name of the class FeatureFactory returns is present as a key. That last check ties the two lists together, so the next rename or new id fails loudly instead of causing a silent lookup miss.